In the tutorial detail screen, the listener that handles long presses on review items has a misleading name, `onPraisedBackgroundHandler`. It suggests it deals with praise or backgrounds, not review long presses. It should be renamed so the name says what it does. Behaviour must stay exactly the same; the goal is only readability.

The field holding the `BaseQuickAdapter.OnItemChildLongClickListener` is called `onPraisedBackgroundHandler`. Its `onItemChildLongClick` gets a `ReviewSection` from the adapter at the pressed position, so it is a review long-press handler. The name probably comes from the separate `onPraisedHandler` click listener next to it, and it muddles the two. I'm renaming it to `onReviewLongClickHandler`, which states both the target (reviews) and the gesture (long click), so it is no longer confused with `onPraisedHandler`.

This is a pure rename of a private field. The one reference I can see is where `reviewAdapter.setOnItemChildLongClickListener` wires it up, and that call needs the new name. Because the field is private, nothing outside the class can refer to it. I'll still search the class for any other uses before building. The listener body, the return value and the other adapter wiring all stay as they are. No new test is needed. A quick check that long-pressing a review still brings up the same behaviour, and that the build compiles, is enough.